The camera server class depends on a set of project-local helper packages for array and collection utilities, sequences, pairs, the "no when branch" exception and runtime intrinsics. These helpers duplicate what the Kotlin standard library already provides, under different names and with opaque calling conventions such as numeric default masks. That makes the code hard to read and keeps the duplicates alive. Switch the class to the standard library equivalents, as the surrounding files are also doing. Logged output, codec and capture-request choices, and FPS range selection must behave exactly as before.

Today the class pulls `toList`, `contains`, `joinToString` and `asSequence` from `collections.ArraysUtilsKt`. It uses `distinct`, `sortedWith`, `first`, `firstOrNull` and `joinToString` from `collections.CollectionUtils`, and `collectionSizeOrDefault` from `collections.CollectionUtilsKt`. Its `Pair`, exception, intrinsics and sequence types also come from local packages. Each of these has a direct equivalent in `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt`, `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `kotlin.sequences`. The other files in this migration already call `ArraysKt`, `CollectionsKt` and `Intrinsics` the same way, so this class should match. `collections.SerialLazyInit` and the app-specific imports stay as they are.

Most call sites are a rename: `contains`, `toList`, `distinct`, `sortedWith`, `first` and `firstOrNull` keep their arguments. `joinToString` is the tricky one. The local helper takes null for unused parameters plus a trailing integer, 25 for the array calls and 31 for the collection calls. That integer is probably a bitmask of which parameters fall back to defaults. Read that way, 25 defaults the separator, limit and truncation marker and keeps the explicit "[" and "]". 31 defaults everything before the transform. So I call the full standard signature with explicit values: separator ", ", prefix and postfix either "[" and "]" or empty strings, limit -1, truncated "...", then the transform. I avoid relying on any `$default` synthetic, so the log text should stay byte-for-byte the same. The AE and AF region strings should still read "[a, b]". The candidate and advertised stream lists should still have no brackets.

The size-filtering loop currently wraps a `FilteringSequence` in a local `SequenceIterator`. With the standard library, `ArraysKt.asSequence` returns a `Sequence`. I build `kotlin.sequences.FilteringSequence(sizes, true, predicate)` and call `.iterator()` on it. The `true` keeps its meaning of keeping elements that match, so only sizes accepted by `ResolutionChecker(this, 1)` are visited. That needs `java.util.Iterator` in scope, which I still need to confirm. `FilteringSequence` is not meant as public Kotlin API, but it is reachable from Java. Using the `filter` extension from `SequencesKt` would also work; keeping the class name makes the change a one-for-one swap.

`kotlin.Pair` has no public `first` and `second` fields, so the map-entry loop must use `getFirst()` and `getSecond()`. This only holds if the map keys are really `kotlin.Pair` instances, so wherever this file builds those keys it must construct the new type. Those spots still need a look. Both throw sites of the old exception become `NoWhenBranchMatchedException`. The comment near the buffer dispatch that still names `NoWhenBranchException` is now stale. `EmptyList.INSTANCE` fallbacks keep working because `kotlin.collections.EmptyList` has the same singleton.

Edge cases: `distinct` must keep first-seen order, because the FPS range selection later sorts but ties may depend on input order. The standard version preserves insertion order. `first` on an empty sorted list would throw, but that path is guarded by `isEmpty` or uses `firstOrNull`, as before. Null arrays are still checked before every `contains` call except the one on `colorFormats`. I also note the duplicated `contains(afModes, 3)` branch in the AF selection. It is dead code, but I leave it because this is a library swap.

A test should pin the exact strings produced for FPS ranges and metering regions, with and without elements. It should check that AF, antibanding, AWB, noise-reduction, edge and face-detect choices are unchanged for a given capability array. It should also check that the advertised stream config list and its order are identical for a fixed set of output sizes.